The About dialog breaks when Android recreates it, for example after rotation or after the process is restored. The recreated instance never receives its host activity, so building its view fails. The dialog should survive recreation and show the same content as when it was first opened.

Right now `mActivity` is a lateinit that only `newInstance` assigns, and `onCreateView` reads it, as the doc comment says. When the system restores a `DialogFragment`, it calls the no-arg constructor and never goes through `newInstance`. Reading `mActivity` in `onCreateView` then throws an uninitialized-property error. Storing the activity in arguments won't work because an activity can't be put in a bundle. The simplest fix is to reassign it from `requireActivity()` as `AppCompatActivity` at the start of `onCreateView`, right after inflating the binding. By that point the fragment is attached, so the cast matches whatever host opened it.

I'll keep `newInstance` setting the field, since other code may read it before the view exists, and I'll update the comment to match. I also need to check what `onCreateView` does with `mActivity` further down, including the version lookup where only NameNotFoundException is caught, to make sure nothing depends on the old instance. A test should rotate the device with the dialog open and confirm it recreates without crashing and still shows the version text.